The service tests build their fixtures by hand in several places. SavedQueryServiceTest has its own private user-building helper, and other tests assemble monographs and concept cross-references inline. Shared fixture logic should live in one place so the tests stay consistent and easier to maintain.

SavedQueryServiceTest has a private static user(name) that creates a UserProfile, sets the username, and marks it as a requestor. The shared Customizations class in the same package already imports UserProfile and holds fixture builders such as monograph and pair. Other tests are being moved onto those builders. So I want this test to use the shared builder too, through a static import of Customizations.user, and drop the local copy.

This only works if Customizations.user exists, is static, and is reachable from this test. I still need to check that it sets the same fields: the username and the requestor flag. If it sets other properties as well, the saved-query assertions could behave differently. I'm not adding a new test. Running the existing SavedQueryServiceTest should confirm that queries are still saved and listed per user under the same names.